The player types for the party gift animations, hand-success among them, pass raw numeric literals everywhere a layout, view ID or placeholder image is needed. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can leave the animation with missing views or the wrong placeholder. The hand-success type should point to its layout, its views and its avatar placeholder by name through the module's generated resources, so it keeps working across builds. Its avatar loading should also compile against the current image-loader API.

Right now HandSuccessType calls the BasePlayerType constructor with a bare integer for the layout. It looks up the smasher, the container, the two avatar ImageViews and the name TextView with more bare integers, and it gives both avatar requests the same numeric placeholder. None of these are tied to the generated R class, so nothing checks them at compile time. They are probably already stale relative to the current resource table. The sibling types (SecretLoveType, StarRainType, CompletePartyType) have the same problem, and I'm moving them all to com.brisavex.party.R together.

For this file I import com.brisavex.party.R. I use R.layout.type_hand_success for the layout. For the views I use R.id.smasher, container, left_avatar_view, right_avatar_view and name_view, and the placeholder becomes R.mipmap.ic_party_avatar_default. I need to confirm these names exist in the layout XML and the mipmap folders. The avatar loads currently go through req.load(...). I'm switching them to loadModel(...), which I believe is how ImageLoader takes an arbitrary model such as box.leftAvatar, but I still need to check its signature. I'm keeping the existing null check on req. The right-avatar call goes through the field instead of the local variable, and the two refer to the same instance, so I leave that as it is.

I'm not touching the logic: override(150), hideViews() and showViews() all stay. A useful test would inflate this type against a GiftPlayerView and assert that every findView result is non-null and has the expected class. It should also check that a null ImageLoader skips the avatar loading without crashing.